The confirm view model builds its texts from a trigger subject and the configuration stream, joined through opaque, cryptically named types (fn.a_2, jm.g_2.h). That makes the wiring hard to read and check. The stream setup should use the standard RxJava names instead, without changing behaviour.

Today OfferOperationConfirmViewModel holds its triggers as an fn.a_2<Unit> and joins them with configUpdater.configurationFlow through jm.g_2.h. The lambda keeps only the configuration. The comment says the config is only applied after setParameters fires a trigger, and a later configuration change rebuilds the texts. That describes a BehaviorSubject combined via combineLatest, so I replace the unclear names with io.reactivex.subjects.BehaviorSubject.create<Unit>() and io.reactivex.Observable.combineLatest. The combiner lambda and the downstream .l subscription stay as they are. I don't introduce a new abstraction or a helper shared across view models. A direct, readable name is the goal, and the same swap is being made in SimpleResultViewModel, OffersViewModel, MyServicesDevicesViewModel and the others.

The behaviour must not change. Nothing may emit before the first trigger, and every configuration emission after that must emit again. The unclear types should probably be checked to confirm they really are BehaviorSubject and combineLatest. A test should pin down both points: texts stay unset until setParameters runs, and pushing a new configuration afterwards rebuilds confirmText for the current channel.